In the episode picker of the video list, unselected episode numbers show up in the wrong colour, or fail to apply the intended grey. The selected state looks right. Unselected episodes should display in the configured unselected colour so the two states are clearly distinguishable.

In the adapter's binding code, the selected branch calls holder.setTextColor with a colour already resolved through context.getResources().getColor. The unselected branch passes the same kind of resolved ARGB int to holder.setTextColorRes. That method most likely expects a colour resource ID and resolves it a second time. Treating an ARGB value as a resource ID either throws a Resources.NotFoundException or picks up some unrelated colour. That explains why the unselected text is wrong while the selected text is fine.

I could instead keep setTextColorRes and hand it R.color.port_media_details_episode_unselected directly. Switching to setTextColor keeps both branches symmetric, so I'll do that. The other setTextColorRes call sites probably deserve a look for the same mistake. A test should bind an unselected episode and check that the TextView's current text colour equals the resolved unselected colour. It should also check that a selected episode still shows the white colour.